Logging out from the account editing screen calls Google sign-in through unclear member names, so it is hard to confirm that the user is really signed out of their Google account. The logout path should read as a plain default-options Google sign-out, keeping the same behaviour.

On logout, `LogoutListener` calls `FirebaseAuth.getInstance().e()`. It then gets a Google sign-in client for the `EditAccountFragment` context. The options come from a `GoogleSignInOptions.Builder` seeded with `GoogleSignInOptions.k`, finished with `.a()`, and the client is then called with `.b()`. Only after that does it show the `logout_done` toast through `App.instance`. The intent is probably default sign-in options, `build()`, and a Google sign-out. Nothing on that line states it, though, so a reader can't tell the user is actually signed out. I'll write it as `GoogleSignInOptions.DEFAULT_SIGN_IN`, `build()` and `signOut()`, the names the sign-in library publishes.

I'm leaving the Firebase call and the toast as they are. The `.e()` name is just as unclear and still needs a look. The client is still built from `editAccountFragment.getContext()`, which can be null if the fragment has detached. The toast avoids that by using `App.instance`, but the Google call does not, so that case is worth checking. A test should confirm that logout reaches `signOut` on a client built with default options and that the toast still appears.